IP camera pairing does not handle its failure paths well, and there are no tests for them. If the hub's current Wi-Fi cannot be read, pairing should fail with the usual pairing-failed message, and the camera should be left untouched. If the hub already holds the camera, pairing should fail with error code 2 instead of hanging. An onboarding run that fails before it finds the camera must not stop devices announced later from being picked up. Leaving the pairing screen during onboarding should add no camera, and the camera list should report failure. These paths need regression tests.

Right now the pairing tests cover only the success path: the camera is onboarded onto the hub's Wi-Fi, the success screen opens, and the asset rename reaches the security manager. The failure paths are not tested. In the controller, onboarding starts only when `mSSID` is not empty. That field is filled by the background fetch in `initGetWiFiInfo`. When `GetCurrentConnectedWiFi` returns an error, the fetch stores nothing, and as far as I can tell nothing tells the add that it will never get the network data. I want to record the fetch's status code and fail the add at once with `WIFI_PAIR_ADD_ASSET_FAILURE` whenever that status is not success. I prefer that to treating an empty SSID as failure, because the existing comment says the empty check is about ordering against the fetch, not about whether the fetch worked.

The controller also carries per-run state: `mState`, `mBoardStop`, `targetUUID` and `retryCount`. Today only `mState` is cleared before `startIPCamOnboarding`. A run that failed before it found the camera can therefore leave `targetUUID` or `mBoardStop` set, and `onAddDevice` would then use stale values. That is probably why devices announced after such a failure go unheard or are handled wrongly. I will clear all four together, so a device is captured only after this run reports a state between 2 and 3, and added only after this run's `onBoardingStop`, with the hub check starting at zero retries.

The controller needs to learn when the camera reappears on the hub's network, so it will register as a device listener with the AllJoyn device manager next to its asset listener. Leaving the screen needs a matching teardown. The onboarding manager has no unregister calls for its state and scan listeners, so I am adding both. That way, once the screen is destroyed, its controller stops reacting and adds nothing. `finish` should also quit the HandlerThread started by `initGetWiFiInfo`. I still need to check that every register has a matching unregister on that path.

An already-held camera is its own edge case. The hub's asset list already has a type-8 entry with that UUID, and the pairing should report failure rather than wait for an add that will never look new. I need to confirm which check produces error code 2 in the camera list's result intent. The tests pin that value.

For the tests, I will add a helper that opens the hub's camera list, starts the pairing screen from the intent it launches, and waits for the scan list to fill. Two of the four tests use it; the first two go through `pairOn`. The first clears the hub's Wi-Fi and expects `wifi_pairing_fail_desc`, with the camera's SSID still `IPCAM_C0A8F2`. The second puts the camera among the hub's assets and expects the failure text and error code 2. The third removes the camera's access point before the item click, waits for the next button to appear, and then announces two about-objects with the IP camera interface. Each must show up in `GetDeviceByUuid`.

The fourth test clicks the camera, waits for the first device object, and destroys the screen. It then waits for a different device object for the same UUID, which means the camera is now on the hub's Wi-Fi. It expects the list to finish with error code 2 and the security manager to have no type-8 assets for the hub. The waits are generous because the handlers run on background threads.